The big consumption widget's configuration screen no longer matches how its content is built. The activity passes callbacks the screen doesn't accept and keeps private the view model the screen reads. It should open the themed config screen, with confirm and cancel closing the activity.

Today onCreate calls BigConsumptionWidgetContent with named callbacks, externalApplyWidgetConfig and cancel. The content class, though, is built from the activity plus a mode index, and it is invoked with a composer and a changed mask. Index 0 reads activity.viewModel and activity.widgetId, then renders BigConsumptionWidgetConfigScreen. Index 1 wraps index 0 in ThemeHost's setThemedContent using activity.di. So the call site doesn't match, and a private viewModel can't be read from app.widget.config.

I drop private from viewModel and keep it lazy, so viewModelFactory is still read on first use. In setContent I build the content with mode 1 and invoke it with currentComposer and a changed mask of 0. Then the skip check `(changed and 0xb) != 2` is true and the content always composes, and the themed wrapper nests mode 0 only once. Passing the view model in instead would mean reshaping the content class, so I keep the activity-driven form. The Small, Prepaid and LatestInvoice activities need the same treatment. A test should confirm that launch shows the themed screen, that confirm and cancel finish with OK or cancel, and that the view model isn't resolved at construction.